The tray program shares logging and single-instance code with the channel server and client, but that code is tied to one program's files. As a result, the tray picks up the wrong pid file and writes its logs the server's way. The tray should keep its own pid file and its own logs, with daily files in a logs folder and local timestamps.

Right now the tray's constructor calls LaunchController.control(), which reads and writes the pid through clientapp.ParseFiles. So the tray's single-instance check runs against the client's pid file rather than its own. Logger is also hard-wired to the server: it stamps times with NIOServer.currentTimeMillis(), uses hour-granular file names, and only writes when NIOServer.loggers is on. The tray's calls to Logger.log therefore follow server rules. The tray also still imports channelserver.DBHelper, which it probably no longer needs.

I'd rather hand the pid getter and setter in than have LaunchController guess which program it is in. The tray then passes ParseFiles::getPid and ParseFiles::setPid, using the ParseFiles its own package resolves to. Tray.main sets Logger's program to TRAY before anything else, because the Tray constructor already calls initLogging. NIOServer.main and the client's main need the same call, and any other caller of control() has to be updated. A test should check two things. First, with TRAY set, the log path is logs/<day>.log and the folder gets created. Second, the pid round-trip goes through the supplied functions.